On the event detail screen, the add-guests dialog's "add new guest" button does not open the guest editor, and the dialog does not close after the picked guests are added. The button should open the new-guest editor. Once the picked guests are added, the dialog should close and the event detail should refresh.

Right now openAddGuestsDialog builds AddGuestFragment with eventId and a lambda that only calls viewModelOf().getDetail(). That lambda is the dialog's button callback, which is meant for adding a brand-new guest, so pressing the button just reloads the detail and opens no editor. Separately, the dialog reports when it is closed after the picked guests are added, but it leaves the actual dismissing to whoever opened it. Nothing here handles that report, so the dialog stays on screen.

I'll change the button lambda to call showEditGuestDialogFrom(null, null), the same entry point this fragment probably already uses for editing. Then I'll register setOnClosedCallback to dismiss the dialog and refresh with getDetail(). I keep the dialog in a local so the callback can dismiss it. A test should check two things: the button opens the edit-guest dialog with no existing guest, and the closed callback both dismisses the dialog and reloads the detail.